The database helper's upgrade method has the parameters `i` and `i1`, and the constructor comment refers to them by those names. That makes the version-1 migration hard to read. The parameters should say plainly which is the stored version and which is the target version, with no change in behaviour.

Today onUpgrade(SQLiteDatabase db, int i, int i1) checks `i==1` to decide whether to add the two note columns and the routine table to a version 1 database. The constructor comment also explains the version bump in terms of i and i1. Anyone reading the migration has to remember that i is the stored version and i1 is the value passed to super, which is 2. I'll rename them to oldVersion and newVersion, matching the roles the SQLiteOpenHelper callback gives them. I'll update the guard and the constructor comment to match.

This is a pure rename. The version passed to super stays 2, and the `==1` branch with its ADD COLUMN logic stays the same. Upgrades from version 1 behave as before, and existing rows still get NULL in the new note columns. The parameters are local to the method, so no callers need changes. A test only needs to confirm that a version 1 database still upgrades with its rows kept and the new columns present.